MultiTaskHandler, the success listener that records barcode detection latency and draws results on the overlay, is hard to read. Its fields are called target, extra and amount. Its constructors take parameters named o, o2, j and i, and its callback uses locals like j, j2, j3 and i2. Nothing in those names says that the values are the processor, the graphic overlay, the detection start time and the latency figures. Please give the class's fields, parameters and locals names that say what they hold, so the latency accounting can be reviewed and maintained. Its behaviour must not change.

Right now MultiTaskHandler holds three public final fields: target (an Object that is cast to BarcodeProcessor), extra (an Object cast to GraphicOverlay) and amount (a long start timestamp), plus an int kind. In onSuccess it subtracts amount from SystemClock.elapsedRealtime(), stores that in a local named elapsedRealtime, and uses it to update the processor's frameCount, runFrameCount, totalLatency, maxLatency and minLatency. On the first run frame it computes an average into j3 from i and j2. Then it posts an invalidate and adds a BarcodeGraphic per Barcode using loop index i2. None of this is wrong. The names just hide the meaning, and a local named elapsedRealtime that is really a latency reads like the clock value itself.

I'll rename the fields to processor, overlay and startTime. I'll rename the constructor parameters to match, and the locals to latency, frameCount, totalLatency and averageLatency, with a plain i for the loop. I'm keeping the Object field types and the casts in onSuccess. Tightening the fields to BarcodeProcessor and GraphicOverlay is tempting, but the four-argument constructor takes arbitrary Objects along with a kind, so it may carry other types. Changing types would be a behaviour change, not a rename. I'm also dropping the redundant local copy of the start time and reading startTime directly, which gives the same value.

The risk is outside code. The fields are public, so anything reading target, extra or amount on this class would stop compiling. The change is confined to this file, and the callers I'd expect only use the constructors, which keep their signatures and argument order. Still, I need to search the project for reads of those field names before finishing. The new local names processor and overlay inside onSuccess shadow the fields of the same name. The casts use this. explicitly, so that is fine, but it needs care. averageLatency is computed but its use isn't visible in this method, so I leave that as it is.

The behaviour to pin down is unchanged. Given a start time and a fake processor, one onSuccess call should increment frameCount and runFrameCount by one and add the elapsed latency to totalLatency. It should update max and min from that latency, and add one graphic per barcode in the list.